The checkstand QR-code task is described in terms that do not match what it actually sends. Its constructor calls the first two strings procedAsync and procedTips, even though the base task uses them as the app id and user id. The QR-code and image requests are built from a token and a channel, when they should be built from the user's uid, the order id and the source client type. The task should take exactly the inputs these requests need, under honest names, so callers pass the right values. It should still accept a channel response the caller already has.

Today the task passes its first two strings to the base class as procedAsync and procedTips. Yet fetch builds every ServerRequest with appId and userId, so those two arguments are really the app id and user id under misleading names. fetch uses the stored product when one is given, and otherwise sends an ExternalPayQrcodeRequest with orderId, token and channel. It then, inside a try, fetches an image URL through QrcodeExternalImageRequest with orderId and token and loads the main image at width by width. The comment says the thumbnail is looked up by userId. I believe the thumbnail actually comes from the icon URL the response keeps in channelId, and I need to confirm that against the thumbnail code before rewriting the comment.

The fix is to make the constructor say what it needs: appId, userId, uid, srcClientType, orderId, and an optional previousResponse in place of product. The two requests are then built from uid, orderId and srcClientType, and from uid and orderId. I considered keeping token and channel and adding parameters next to them, but nothing in fetch would still use them, so carrying them would keep the confusion alive. The sibling tasks are getting the same treatment: real app id and user id in the constructor, and request fields renamed to loginToken and orderId. Every caller of this constructor has to change. ExternalPayQrcodeRequest and QrcodeExternalImageRequest probably need new signatures too, and I still need to check both.

Behaviour that must hold: a non-null previousResponse skips the QR-code request. A failure in that request still fails the whole task, because it runs outside the try. Image-loading failures are only logged, and the channel response is still returned. A test should check that a given previousResponse sends no request. With none, it should check that the request carries uid, orderId and srcClientType, and that the image request carries uid and orderId. Finally, it should check that a failing image fetch still yields a result holding the response.